When a user applies two dresses one after another from the dress list, the list can end up marking the wrong one as in use. The earphones have the second dress, but the list briefly shows it and then flips back to the first. The list should show the dress that was applied last as in use and keep showing it.

In the view model's rebuild, each call starts a CompletableFuture.supplyAsync that reads the earphones' pop-up theme through PersonalDressRepository.getPopTheme(address). Its result is handed to a DressViewModelUpdater on the main executor. Nothing ties a result to the rebuild that asked for it. When two rebuilds run close together, for example after applying Sun and then Moss, the reads run in parallel and can finish out of order. A late answer to the earlier read reports the older theme and marks that dress in use again, overwriting the newer result.

My fix is a counter field in the view model. It is incremented on each rebuild and captured as a local. The callback calls selected.invoke only if the captured value still equals the field. Both the increment and the check run on the main thread, so probably no further synchronisation is needed. Cancelling the earlier future would not stop a supplyAsync task that is already running, so the counter is simpler. A stale answer is just dropped, and the latest read always wins.

The test should apply Sun, then Moss, without waiting on the list each time. It then waits until Moss shows as in use, and keeps idling the main looper for a while to check that Moss stays in use and the earphones still report Moss.